The bundles test only checks that a granted package's name shows up after a refresh. It never checks how much of the package has been used. The usage tab exists to show consumption, so the test should confirm that a package's used amount, total and unit come through as the backend data gives them.

Right now the test grants package "9001" to the number, refreshes the bundles fragment, and checks that one row appears named "باقة النادي" and that the empty view goes away. That tells me the name and the list are wired up. It says nothing about getUSEDVOLUME, getTotal or getUnit, which are the numbers the user actually looks at. A bundle whose usage fields are dropped or mis-mapped would still pass.

I'll switch the grant to "9002", the package whose entry in the backend data file carries a usage of 12 of a 40 GB total. The row's name should still be "باقة النادي", and that needs a look in the data. Then I'll assert the used value, total and unit joined together equal "12/40 GB", so a wrong field or a wrong unit is caught in one place. If the data file doesn't have "9002" with those figures yet, it has to be added. The empty-view check stays as it is.